The coupon list crashes when a coupon comes back with a scope but an empty, missing or non-numeric type, so the user never sees any coupons. Such a coupon should just appear in the list like the others, without a type-specific scope label.

In the coupon adapter's bind code, a non-empty getNcScope() leads into a switch on Integer.parseInt(couponBean.getNcType()). When the type is null, an empty string, or not a number, parseInt throws NumberFormatException. The adapter doesn't catch it, so binding that row crashes the screen. I could test for an empty type before the switch, but that would still miss non-numeric values. The cleaner fix is a small private static helper that wraps parseInt, catches NumberFormatException, and returns 0. Since 0 matches no case, the scope label is simply not set. That is the same thing the code already does for unknown types, which leave the recycled view's previous text in place. I'll update the comment above the switch to say this.

The test should add a coupon whose ncType is an empty string, open MyCouponActivity, and wait until a row named "NoType" shows up in the fragment's view. That proves the list renders instead of crashing.